The headlines feed has no test showing that pull-to-refresh actually brings in articles published after the feed first loaded. We need coverage proving that when a new article appears on the server, a refresh gesture puts it at the top of the article list and the user can see it. A regression here would leave readers stuck on stale news.

The existing HeadlinesTest opens the headlines fragment, waits for items to appear, and checks the layout, for example that position 2 holds a RoomsItem. Nothing exercises the refresh path, so I want a test that changes what the fake server returns after the first load and then triggers a refresh. FeedRoutes.INSTANCE.getArticles() is the mutable backing list for the fake endpoint. I copy the first article into a LinkedHashMap so the field order stays stable, give it id "a15", a recognisable title, and a create_time of now in seconds. Then I insert it at index 0 so it sorts as newest.

I pull the SwipeRefreshLayout with the existing pull helper. My assumption is that the first article sits at position 3, after the header items, so I wait for an ArticleDetailItem with id a15 there. Checking the id, and not only the type, makes sure the refresh actually reloaded the data. I also wait for isRefreshing to go false, so the spinner doesn't hang. Then I scroll to position 3 and check the rendered text, which confirms the adapter bound the new item and not just the model list. Two imports, Map and LinkedHashMap, come with this.